The task classes around RecommendPersonList call helpers with opaque names like access$8700, access$8600 and access$8900. A reader can't tell what each deferred task does. The helpers should get descriptive names so the tasks, and their doc comments, say what work they hand off.

AccountPersonRemoveTask captures the list, a ContactAccount and a RecommendPerson in its constructor. In run() it calls RecommendPersonList.access$8700 with all three, and its class comment repeats that name, so it explains nothing. MapUpdateTask has the same problem with access$8900, and so does ObserverDispatchTask with access$8600. I'm giving these static helpers names that describe what they do: updatePersonAccount for the account/person pair, updateAccounts for the map, and onAccountDataChanged for the observer dispatch. Each task keeps its captured fields and argument order. Only the name it calls, and that name in its class comment, changes.

The rename has to happen on the RecommendPersonList side as well, and every other caller of those access$ methods needs updating. That still needs a search, because other tasks probably use the same pattern. Behaviour should not change, so the main check is that the project compiles and the account-update paths still run. The class name "RemoveTask" may not match "updatePersonAccount", which is worth a look.